In the template list, if loading the next page fails with a server error code or a network error, the page counter has already moved forward. The next scroll therefore skips that page, and after a network error the load-more footer keeps spinning. A failed page should be retried on the next scroll, and the spinner should stop.

In TemplateListFragment, the request callback has two failure paths. When the server returns a non-success code, it shows the code via ReturnCodeUtils and calls loadMoreComplete and setEnableLoadMore(true), but it leaves the field page_no as it is. The error callback only stops srlRefreshLayout and shows a TubeToast. It neither rolls back page_no nor calls loadMoreComplete on templateAdapter. The field was probably incremented before the request went out, so a retry asks for the following page and the failed one is never shown. The footer also stays in its loading state after a network error.

I'll decrement the field in both failure paths, but only when the request's own page_no is greater than 1 and still equals the field. That keeps a refresh of page 1 from going to 0, and it keeps a stale response from undoing a newer refresh or request. In the error path I'll also call loadMoreComplete. A test should check that after a failed page-2 load the next request is for page 2 again, and that a late failure does not change a counter that has already moved on.